The view model exposes its view-state stream under a misspelled name, `vewStateObservable`. Anyone reading or autocompleting against the view model trips over the typo. The property should be spelled correctly, and every subscriber should go on receiving the same view states as before.

In `MeetingViewModel`, the property `vewStateObservable` returns `viewStateSubject.hide()`. That gives subscribers a read-only view of a BehaviorSubject, which replays the latest state to anyone who subscribes. `MeetingActivity` subscribes to it twice in `initObservers`. One subscription drives the phase handling, including the Signing layout switch. The other passes through `distinctUntilChanged`, keyed on `meetingBarPayload ?: ""`, so the meeting bar appears only when the payload changes. The only problem is the name. I am renaming the property to `viewStateObservable` rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API and give two names for the same stream.

The getter body stays as it is, so the replay and hide behaviour does not change, and neither does either subscriber's logic. Other callers of the old name, probably tests or other screens, still need a look, because the compiler will reject any that are missed. A test only needs to confirm that both activity subscriptions still get the replayed state under the new name.